When Query Assist is on in the IntelliShell tab, the results of a find or aggregate still appear only as plain shell text. Users want those documents shown in the regular documents view, as tree, table or JSON, with paging, and editable where they are whole stored documents. With Query Assist off, the text output should stay as it is. The session test should check both modes.

Today the shell run always ends in `showOutput` on the results panel, so the first results tab holds a StyledText with the printed output. The test helper `run` casts that control to StyledText unconditionally. The shell already captures query info for the last statement, so it can run the query again itself. Once a documents view can take that tab's place, the cast would fail. So the helper has to return an empty string when the control is not a StyledText.

In the test, I run a compound statement with Query Assist still on: an insert of `{a: 8}`, then a find with `$gt: 6`, a descending sort on `a` and `limit(1)`. The documents view should then hold exactly one document whose `a` is 8. That checks that the whole cursor chain, including sort and limit, carries into the view, and not only the filter. I also check that the view's `collectionName` is "c", since editing depends on knowing the target collection.

Then I turn Query Assist off through `updateQueryAssist(false)` and assert that it returns true. I run the existing find, which should print `a: 7` as text again. The docs view must now be null, which pins down that going back to text output drops the old view. The count in shop2.c becomes 2 because of the extra insert. Aggregates that end in `$out` or `$merge` must not be re-run for each page. That rule lives in the view's `canShow`, and the test probably doesn't need to cover it.